On the hotel tab, if I pull the list to load its second page and then run a keyword search (from the search screen) or filter by a points range, the results don't start over. The header count can read "所有酒店(2)" while the list still holds the rows from before, or the query goes on from the page I had reached. A new search or filter should always ask for the first page and show only its results, so the list matches the count and the query's real hits.

The hotel list pages as you pull its scroll view. In the Beijing seed, page 2 brings the row count to 7. Both the keyword search and the points filter then reload the list, and the "所有酒店(N)" radio label is updated from the reply. The existing tests only check that label and the first rows' names. So they pass even if the list keeps the earlier rows, or if the request carries the page index left over from the last pull. My guess is that the page counter isn't reset, and the list isn't cleared, when a new query starts, as opposed to when a pull asks for more. I need to check that in the Hotel code paths for the search result and for the score search button.

The fix belongs where a fresh query is issued. It should reset the page index to the first page and replace the rows rather than append them. It needs to happen on both entry points: the search result coming back from HotelSearch and the score-search click. The pull-to-load-more path must keep appending, or paging breaks. The brand and hot-address narrowing later in the keyword test goes through the same query, so it should get the same reset. I'll check whether that shares the code path or needs its own reset.

For tests, I'll put the list on page 2 first, waiting until the list holds 7 rows, before the search and before the filter. After the label reads "所有酒店(2)", I'll assert the list holds exactly 2 rows. That pins down both faults: results appended to stale rows would give more than 2, and a page-2 request would not return the first-page hits whose names the keyword test already checks.